When the category fragment is destroyed and later comes back, it misbehaves. After a destroy, new delayed category queries are never scheduled again, so the list can stay empty. When the list view has been rebuilt, it does not show the cached adapter, so categories can fail to appear. A delayed query that is still queued at destroy is also left pending. The fragment should recover cleanly after being recreated and should not keep stale work queued.

Right now destroy() sets isDestroy, then nulls mDelay. According to the handler's own comment, setDelayMessage stops scheduling once mDelay is null. That means the fragment can never queue another delayed category query after a destroy, even if it is shown again. Nulling the field also does nothing about a DELAYRUN_WHAT_CATEGORY message that is already queued, so that message still fires. Only the isDestroy check in handleMessage saves it. setListAdapter has a similar problem. It only calls vList.setAdapter inside the branch that creates mAdater. If the view hierarchy is rebuilt while the fragment instance and its adapter survive, the new vList never gets an adapter.

My fix keeps the handler alive and has destroy() call removeDelayMessage(DELAYRUN_WHAT_CATEGORY), which actually drops the pending query. In setListAdapter I split the two steps. I create the adapter if it is null, and separately attach it whenever vList.getAdapter() isn't mAdater. That reattaches it to a fresh list view and avoids redundant setAdapter calls on the same one. I'll update the doc comments on mDelay, setListAdapter and destroy to match. I'll also drop the comment in the ASYNCTASK_KEY_CATEGORY case that ties the null check to destroy. I should check whether anything else sets isDestroy back to false on reuse, since it still gates handleMessage. A test should show that no category query runs after destroy, and that a recreated list view ends up bound to the existing adapter.